The project picker keeps growing duplicate entries. Every time the stored user details change, the screen fetches the project list again and appends the results to what is already there, so the same projects show up several times. A reply that fails partway can also leave stale entries mixed with new ones. Once the "no data" empty view has been shown, it stays visible even after a later fetch returns projects. The background fetch also keeps running after the screen is closed. Each fetch should replace the list, the empty view should reflect only the latest reply, and work should stop when the screen goes away.

In `onCreate` I launch a coroutine on `GlobalScope` that collects `session.getuserDetails()`. Each emission triggers another HTTP fetch. The parsing loop calls `str5.add` and `str6.add` directly on the activity-level lists, and nothing ever clears them. So every emission piles a fresh copy of the projects onto the old ones. The existing comment already says as much: str5 and str6 are only ever appended to. In `onPostExecute`, `nodata` is made visible when `status == "no data"`, and no path hides it again. `status` is also never reset before a request, so an earlier "no data" can linger if a later reply never reaches the line that assigns it.

My fix is to have each fetch build its own local `names` and `ids` lists and reset `status` to an empty string before parsing. Then, inside the `withContext(Dispatchers.Main)` block that already runs after the try, I clear str5 and str6 and copy the locals in. I could instead clear str5 and str6 at the top of the fetch. I reject that because the lists are mutated off the main thread while the adapter may be reading them, and because a failed fetch would leave the user with a blank list for a while. Swapping on the main thread keeps the lists consistent with whatever the adapter sees.

Some edge cases stay as they are. If parsing throws partway, the entries read before the failure still end up in the list, as the comment describes. The difference is that they replace the old contents rather than adding to them. Both `getString` calls still run before either add, so names and ids stay aligned. For the empty view, I add an else branch in `onPostExecute` that sets `nodata` to `GONE`, so it tracks only the latest reply.

For lifecycle, I keep the `Job` returned by `launch` in a `userJob` field and cancel it in `onDestroy`. That stops the flow collection and any further fetches after the activity is gone. Keeping `GlobalScope` and adding the cancel is the smaller change. Moving to `lifecycleScope` would probably be cleaner, but I'd have to check that the dependency is available first. Cancellation does not interrupt an HTTP call already in progress, but the `withContext(Main)` resume should not run after the job is cancelled.

A test should emit the user details twice with the same project array and check that str5 and str6 end up holding exactly one copy of it. It should also check that a "no data" reply followed by a project array leaves `nodata` gone. Finally, it should check that after destroy, a further emission triggers no fetch.